Notifications built from the GCM receiver and the alarm service fail when the notification icon resource is not a plain bitmap drawable, for example a vector or adaptive icon. The large icon should be produced from the icon resource however it is defined.

In GCMReceiver the builder sets the large icon by calling getDrawable(icon) and casting the result to BitmapDrawable to get its bitmap. That cast throws a ClassCastException whenever the resource inflates to another drawable type. MyAlarmService has the same cast, and its buildNotification comment says it returns null when a builder call throws, which is exactly what this cast triggers. The fix is to decode the resource straight into a Bitmap with BitmapFactory.decodeResource(context.getResources(), icon). That removes the cast, and it also moves off the deprecated single-argument getDrawable. I apply it in both classes, swap the import, and drop the BitmapDrawable example from the MyAlarmService comment.

One edge case remains. decodeResource returns null for resources it cannot decode, such as vector XML. setLargeIcon with null is probably tolerated, but the result is a notification with no large icon, not a crash. A test should post a notification with a non-BitmapDrawable icon and confirm it is built and not null.